The generated Epoxy model for the home screen's "more" button, TopMoreButtonModel, and its sibling top-section models cannot be read or kept in step with the library. They implement and override interfaces and methods with short, unclear names such as u_2, G_2, I_2, t, z, R, p, f and W. Nobody can tell which Epoxy hook each override fills, and the comments point at the same unclear names. These models should use the real Epoxy API names, so their behaviour can be checked against the library and they keep compiling with it. Behaviour must not change.

Today TopMoreButtonModel extends ClickableModel and implements u_2 and TopMoreButtonModelBuilder. It keeps a G_2 bound listener. Its overrides are G(long) and id(CharSequence), which calls super.H; t(m_2), which calls super.t then u; z, which returns R.layout.model_item_top_more_button; R(Object), which casts to ClickableHolder and calls bindSuper; p(t_2, Object, int) and f(Object, int), which delegate to warnChangedBeforeBind and notifyBoundListener; and W, which creates a new ClickableHolder. The helpers call super.S with the two "The model was changed…" messages, bindSuper calls super.a0, and clickListener calls L before it wraps the listener in a new N_2.

None of these names shows its role. From their use I read u_2 as GeneratedModel, G_2 as OnModelBoundListener, I_2 as OnModelClickListener, N_2 as WrappedEpoxyModelClickListener, m_2 as EpoxyController, t_2 as EpoxyViewHolder, and r_2.b_2 as EpoxyModel.SpanSizeOverrideCallback. I read the methods like this: G/H become id, t/u become addTo and addWithDebugValidation, z becomes getDefaultLayout, R and a0 become unbind, p and f become handlePreBind and handlePostBind, W becomes createNewHolder, S becomes validateStateHasNotChangedSinceAdded, L becomes onMutation and Q becomes spanSizeOverride. These are the names Epoxy's generated models use. I map them back one to one and change nothing else. A wrapper layer or aliases would keep both vocabularies alive and still hide which hook is which.

The rename has to be consistent across the models that share this pattern: TopMovieModel, TopMovieAutoPlayModel and TopNoItemModel get the same import and method changes. Each builder interface probably declares these methods too, so it needs the same names, and so does any controller that calls id or addTo on these models. That still needs a look. The comments that mention S, W, R, L and N_2 should name the real methods, so that they stay true.

The one non-mechanical spot is R(Object). As unbind, I want it to take the holder type, ClickableModel.ClickableHolder, since that is what createNewHolder returns. I still need to confirm that ClickableModel's superclass is typed on that holder, so that this is a real override and @Override compiles. The explicit cast then does nothing, but keeping it is harmless. In TopMovieAutoPlayModel, unbind goes through releaseHolder and not super.unbind, and that difference has to stay. Each model's addTo keeps its MissingSuperCall suppression, because it calls super.addTo and then addWithDebugValidation.

Order of calls matters and must carry over unchanged. notifyBoundListener calls onModelBound only when a listener is set, and always calls validateStateHasNotChangedSinceAdded afterwards. clickListener calls onMutation before it touches the listener, passes null through to setOnClickListener(null), and wraps each non-null listener in a fresh WrappedEpoxyModelClickListener. So two models given the same listener still hold distinct objects.

A test should pin down these points. id(long), id(CharSequence) and spanSizeOverride return the same instance. getDefaultLayout returns R.layout.model_item_top_more_button. createNewHolder returns a ClickableHolder. handlePostBind calls the bound listener with the model, holder and position when one is set, and skips it otherwise. clickListener(null) clears the click listener. Two models given the same non-null listener end up with wrappers that are different objects. Compiling against the Epoxy library is the main check that every renamed override really overrides something.